AbstractMultimap still calls Preconditions3 and Iterators, while the rest of the codebase is moving to the readable Preconditions and Iterators2 helpers. Mixed helper names make the code harder to follow and maintain. This class should use the same helpers as the rest, with no change in behaviour.

In AbstractMultimap, replaceValues and putAllValues null-check their values argument through Preconditions3.checkNotNull. valueIterator builds its iterator from entries().iterator() through Iterators.valueIterator. Other classes, such as SingleValueSet, ThreadFactoryBuilder and HashFunctionBase, are moving to Preconditions.checkNotNull and checkArgument, and ForwardingMultiset now uses Iterators2.clear. Once that move is done, this class would be the odd one out. I will switch the two null checks to Preconditions.checkNotNull and the value iterator to Iterators2.valueIterator.

This is a pure rename, so the order of steps in both methods stays the same. replaceValues still checks values before calling removeAll, so a null argument fails before anything is removed. I still need to confirm that Preconditions.checkNotNull throws the same exception as before. I also need to confirm that Iterators2 really provides valueIterator with the same lazy, per-entry behaviour, and that the imports resolve. A test should check three things: a null iterable throws and leaves the existing mapping intact; putAllValues returns false for an empty collection; and valueIterator yields the values in the same order as entries().